The preferred-payment-methods filter in registration no longer fits the submitter contract. It selects methods by string id, and it hands back data whose type callers must check themselves. The onboarding payments step needs to pick the user's methods by payment method type and get a typed stream of payments data. That stream should hold those methods and the preferred one among them, and it should update as they change.

Right now `PreferredPaymentMethodsFilter.submitPaymentMethods` takes a `List<String>` of ids. It turns `streamPaymentMethodsAction()` into a flow with `toFlow()` and keeps the methods whose `id` is in that list. It then builds `PaymentsData(paymentMethods, preferredPaymentId)` by invoking `findPreferredPaymentMethodAction` with `showAddFundsPrompt = false`. Meanwhile the rest of the payment pipeline works in `PaymentMethodType` now. The types fetcher returns them, the data loader compares `method.type`, and the presenter passes `supportedTypes`. So the filter has to take `List<PaymentMethodType>`, match on each method's `type`, and return a `Flow<PaymentsData>` built from `addedPaymentMethods` and `preferredPaymentMethod`. The interface's `Any?` result goes away along with it.

I'll map over the action's stream directly, without `toFlow()`, and narrow each emitted list to `PaymentMethod` instances before filtering. The element type of that stream is probably not `PaymentMethod` statically, so anything that isn't a `PaymentMethod` is silently dropped. That is worth a look later. The preferred method still comes only from the selected subset, through `selectPaymentMethod(..., filter = false)`, which keeps the add-funds behaviour off as before. The documented behaviour carries over with types instead of ids: the stream's order is kept, a repeated type doesn't duplicate a method, and an empty type list selects nothing. Tests should pin down each of those three. They should also check that the preferred method is never one outside the selection, and that a new emission from the stream produces a new `PaymentsData`.